The screen-transition helpers on SoundExpScreen have meaningless names like access$400 and access$600. Anyone reading the frame loop cannot tell which call advances the transition and which draws it. They should carry descriptive names so the render path is readable and maintainable.

SoundExpScreen has two static helpers. access$600 returns false when screen.active is null. Otherwise it interpolates each element from the source state to the target state based on elapsed time, and the comment says it finishes at 300ms. access$400 also returns false when no transition is active. Otherwise it draws each element at its current interpolated state. In FrameRunnable, the first call decides whether the transition path runs and the second does the drawing; when the first returns false the frame falls back to clearing and calling screen.onDraw. The names hide all of this, so I'm renaming them to updateTransition and drawTransition.

This is a pure rename: signatures, static-ness and bodies stay the same. I could turn them into instance methods, but keeping them static limits the change to the declarations and their callers. FrameRunnable must switch to the new names, and I'll search the project for any other reference to the old names. Behaviour doesn't change, so existing tests only need to compile and pass. One test could pin down that both methods return false when active is null.